The painter's method names say scrollbar parts (arrows, thumbs, tracks) but actually draw and measure widgets: buttons, check boxes, labels, combo boxes, text fields. The misleading names make widget rendering hard to follow and extend. The names should say which widget each method handles.

In Timer2, an EditField subclass, paint draws its body through the painter's paintHorizontalArrowStart. It draws the caret through paintHorizontalArrowEnd, but only when the field is active and editable. calcPreferredSize uses measureHorizontalArrow. These are really the text field's background, caret and size, so the names hide the intent. The same mismatch runs through ScrollBarPainter's whole set of abstract methods. Button uses paintArrowUp, LabelItem uses paintTrack, ChoiceGroup uses paintThumb and measureThumbEnd, and createBar and paintScrollBar actually build tabs and a tab-set border.

I am renaming in place rather than adding widget-named wrappers beside the old methods. Wrappers would keep both vocabularies alive, which doubles what every painter subclass has to implement. Here Timer2 switches to paintTextField, paintTextFieldCaret and measureTextField. Behaviour does not change: the empty-hint drawing and the active/editable check stay the same. Every call site and implementation must move together, and that includes DefaultRenderer and any other painter subclasses, which still need a look. A compile of the whole project is the real check. A rendering test should confirm that Timer2 still draws the hint when empty and inactive, and draws the caret only while it is active and editable.